The click dispatcher for coupon and promotion lists no longer builds. Several types it depends on have moved to new packages or been replaced: the date picker classes, the country code picker, the promotions adapter and its listener, the coupon listener and the coupon dialog. The promotions screen and the list adapter have also renamed their members. I want this file to compile against the current versions of those classes and screens, with its behaviour unchanged. Tapping a coupon or a promotion banner must still select it, fill in the details panel and show the same action labels.

Today the dispatcher switches on a kind value. In case 1 it takes the adapter's context, casts it to a coupon listener type, and then casts that to DepositActivityNew. It stores the chosen offer, cancels the activity's coupon dialog if one exists, and refreshes the adapter through a method called `d()`, whose name says nothing about what it does. In case 4 it takes the promotions adapter's listener and casts it to PromotionsActivity. It then makes the details panel and the notes web view visible, sets the title and description, and loads the notes HTML with a null base URL. It loads the banner image, picks the action button label from the page the banner opens, and finally stores the banner on the activity. The trouble is that almost none of the names it uses still exist.

The types and members around this file have been reorganised. The promotions adapter now lives in `app.ui2`, and another file already imports it from there. The promotion listener is now PromotionItemListener. The coupon list adapter's refresh is called `notifyDataSetChanged()`; AddCashActivity2 already makes that same move. The deposit activity's coupon dialog is typed as a BottomSheetDialog. The coupon listener the adapter context is cast to is now `app.ui2.Marker`. The date picker classes and CountryCodePicker are imported from the `datepicker` and `countrypicker` packages. On PromotionsActivity the fields are now `popupView`, `promoWebView`, `promoTitle`, `promoDesc`, `promoImage`, `playButton` and `banners`. Before I write the new names in, I still need to confirm them against the current activity and adapter sources.

I am keeping this a pure rename and leaving the logic alone. The dispatcher is a switch over unrelated screens, so any restructuring would carry a large risk of behaviour drift for no gain. I could move case 4 into a method on PromotionsActivity, but that is a bigger change than is needed to get the build working, so I am not doing it now. The one change that is not a rename is the image load. It currently passes `activity.context`, and I will pass the activity itself. PromotionsActivity is an Activity and therefore a Context, so the loader gets an equivalent context. It also no longer depends on a separate context field that may not exist any more.

Some edge cases need care. The double cast in case 1 relies on the adapter's context really being a DepositActivityNew that also implements Marker. If Marker is only a marker interface, the intermediate cast does nothing useful. It would still throw a ClassCastException for any other context, exactly as today. The dialog null check stays, and `cancel()` is available on BottomSheetDialog because it is a Dialog. In case 4 the label chain still checks the pages in the same order: "raf", "deposit", "home", "Casino", "Live Casino", "sportsbook", "exchange". It still falls back to "Let's Go", and `t_2.w` is untouched.

Other files need the same treatment. Anything else that refers to the old PromotionsActivity field names, the old coupon listener type or `CouponDialog` will break in the same way, and so will callers of the adapter's `d()`. The other screens are already moving over. Probably the layout binding inside PromotionsActivity also needs to assign the renamed fields. I should also check that `banners` is typed to hold a single AIOBannersResponse, since its plural name suggests it might be a list.

A test should tap a coupon on the deposit screen and check three things. The offer must be marked selected, the coupon dialog must close, and the list must redraw. Tapping a promotion banner should make the panel and web view visible and fill in the title and description. The button text must match the banner's page for each of the seven pages, with "Let's Go" when the call to action or its page is missing. The banner that was tapped should be the one stored for the action button.